In the iSave transaction flow, any error that is not a TransactionErrors.TransactionException is rethrown from the subscriber's error callback, so the user gets a crash or no feedback at all. The screen should show the generic network error instead, just as it does for transaction failures.

Two subscriptions in ISaveTransactionPresenter use an error consumer typed as io.c.d.f<Throwable>. It passes TransactionException instances to activity.handleError with their errorCode. Every other Throwable, such as an I/O or timeout failure, gets wrapped in a new Exception and thrown. Throwing from an onError consumer probably ends up in the global Rx error handler and takes the app down. Either way, the activity never learns the request failed and the screen stays stuck.

I'll make both consumers call activity.handleError((byte) -1) and return for those errors. The existing comment near line 1050 describes these errors as rethrown wrapped, so I'll update its wording to match. I'm not adding a new error code. Transaction errors keep their current path. A test should pin down two things: a non-transaction Throwable, like an IOException, in either flow calls handleError with -1 and does not crash, and a TransactionException still passes its own code.